The account flow's navigation host is out of step with the screens it hosts. It still builds its scaffold, snackbar host and snackbars from Material 2, while the account, name, e-mail, password and deactivate screens have moved to Material 3 and changed their entry points. It no longer fits together. From the change-password screen, "forgot password" should take the user to the app's forgot-password screen, not run a sign-up deletion and magic-link path. Each step of the flow should open its screen with the right current value, go back correctly, and return to welcome after a successful change.

Today AccountNavigation wraps a local NavHost in a Material 2 Scaffold. It reads the snackbar host state out of SnackBarUtil and colours each Snackbar through backgroundColor. The TopBar is wired with an onBack callback. The account destination gets an OffsetAndRenameAction for the name row, and it is unclear from its name what that does beyond navigating. The change-name destination calls ChangeNameRoute with name, onNavigateUp and onSuccess. Change-email succeeds through NavigateWelcomeEmailAction. Change-password hands handleOnDeleteSignUpAndOpenMagicLink a DeleteSignUpAndOpenMagicLinkAction built from the common intents controller and the outer controller.

The screens underneath have moved on. The account settings screen now lives in app.account.ui, and it and the deactivate screen are Material 3 composables. So the host has to speak Material 3 as well. Scaffold, Snackbar, SnackbarHost and SnackbarHostState come from material3. The snackbar colour goes through containerColor, since Material 3's Snackbar has no backgroundColor. The host binds to a snackbarHostState owned by this composable rather than one reached through snackBarUtil. I still need to check that this state is remembered in AccountNavigation and that SnackBarUtil posts into that same instance. Otherwise messages from the child screens would never appear.

The TopBar callback becomes onNavigationClick. The behaviour inside stays as it is: the local onBack extension pops the local controller, and at the start of the flow it leaves on the outer one. For the name row, the e-mail row already shows the clearer pattern. It is a plain lambda that navigates to buildRoute("change_email", email, insertValues = true). I'll do the same for names with "change_name" rather than keep a separate action class whose purpose isn't obvious. The change-name destination then calls ChangeNameComposable with currentName, navigateBack and navigateToWelcome, still wrapped in the existing NavigateBackAction and NavigateWelcomeAltAction. A missing current_user_name argument still leaves the destination blank.

Change-email success goes through NavigateWelcomeAction instead of the e-mail-specific variant. ChangeEmailRoute calls onSuccess both on success and on Unauthorised, so the user lands back at welcome to sign in again either way. Change-password takes navigateBack, navigateToWelcome and navigateToForgotPassword. The last one now simply navigates the outer controller to R.id.forgotPasswordFragment, which needs the release R import. The outer controller has to be the one used here, since that fragment is a destination of the outer graph and not of the local NavHost.

With that, the common intents controller no longer feeds change-password. I'm renaming the parameter to commonIntent. Any caller passing it by its old name has to be updated, and I should check whether anything else in this function still uses it.

A test should pin down several things. Tapping the name and e-mail rows navigates the local controller to change_name and change_email with the current value inserted into the route. Back at the account start leaves the flow on the outer controller. Successful name, e-mail and password changes end on the welcome screen, and e-mail does the same when the session is refused. Forgot password from change-password reaches the forgot-password fragment. A snackbar raised by a child screen appears in this scaffold's host with the colour from getBackgroundColor. The top bar title still follows titleId as the destination changes.